The payment SDK's sample host screen shows "Pay with MB" and "Pay with CC", but its background work does nothing, so neither button does anything. It should load the checkout's details anonymously and log them, pay by MB and log the pending reference, and for CC open the SDK payment so that the caller's confirm URI gets the user's id. On the loyalty card screen, the name, stamp count, validity date and a stamp QR that the merchant's terminal can read should all work. Card payments should show the card's fee and charge it. The tests should cover each of these.

Today the sample host activity builds its two buttons and puts the SDK on DEV. Its AsyncTask's doInBackground, though, just returns null, so none of the actions (checkout details, MB, CC) ever runs. sampleHostScreen only checks the button labels and the environment, so it passes anyway. showBonusCard stops once the grid text "9\n10\nStamp" appears. In the summary dialog, the card payment test only checks for "4242". None of these pin down the behaviour a real integrator would depend on.

On the host side, I fill in doInBackground. GET_CHECKOUT_DETAILS calls getCheckoutIdDetailsAnonymous, keeps the result and logs it as JSON under "checkout: ". PAY_WITH_MB calls payAnonWithMB with that checkout's amount and logs "MB: ". PAY_WITH_CC starts PTPayActivity with request code 99 and the myapp://paid and myapp://cancel URIs. Each action is wrapped in a catch that logs. The activity hardcodes CHECKOUT_ID as "YOUR_CHECKOUT_ID", so the test can't pick its own id. A small sampleCheckout helper therefore creates a cafe checkout of 7.50 and re-keys it in st.checkouts under that id. I call it a second time before CC so a fresh checkout replaces the one MB left PENDING. MB reads checkout.getAmount(), so the test waits for the details log before it clicks. The log helper scans ShadowLog for tag "Test" and keeps the last message with the prefix. I still need to confirm that TAG really is "Test".

For the CC path I don't want to duplicate the launcher, login and buy-screen walk. So openCheckout splits into building the PTPayActivity and a static buyScreen(Activity) that follows it to the buy screen. The sample flow can then feed in the activity the host started. After confirming, the result screen's button should send the caller myapp://paid with returningUserUniqueId equal to "u" plus Ana's id. That checks the return leg end to end. The production mode is restored at the end, as before.

For the loyalty card I give the program a fixed expiration, 2030-12-31T12:00:00Z, so "Valid until 31/12/2030" is deterministic. I set Ana's card to 4 punches and expect "Café Central 10+1\n4\n10\n...". PunchCardDetail probably needs its token before getCards, so it reads it through PayUtils.getToken first. Whether that alone fills in the name and date still needs a look. For the QR, the stronger check is to decode what the user actually sees. I take the bitmap from iv_qr_stamp, run it through zxing's QRCodeReader, and require cardId;<id>; followed by 64 hex characters. I don't try to recompute the hash in the test.

Then the round trip: log in as the cafe and open a TPA session with PIN 4321. Then launch PunchCardRead with SCAN_TEXT set to the decoded string, enter 300 in the price dialog and confirm. The card should reach 5 punches. This ties what the user's screen produces to what the terminal accepts, which a format check alone wouldn't.

For the card fee, after the card is chosen the buy screen should show "1,50 %". The summary should then contain 0,30 and 20,30, the assertion message being the dialog text, so a failure explains itself. After completion the merchant movement should be 20.30, the cafe's wallet 20.00, and Ana's wallet unchanged at 100.00, since the card paid. The class comment moves to J39-J43 to match.